The group list dialog still refers to the UI, player, game, sound and graphics classes under older, separate names, while the rest of the interface code is moving to one shared set of classes for scrollers, screens, hit regions, option lists and menu entries. Because of this, the dialog no longer lines up with its base dialog or with the screens that open it, and it will not build alongside the updated panels. Please bring it onto the shared classes so it compiles and behaves exactly as before: same layout, same join, buy and use handling, same context menu.

Today the dialog builds a scroll list of group rows, each with a join button that carries hit kind 3000 + i, plus a highlight region per row tied to the list. It checks the player's inventory for item 301 to label the action button as use or buy, and it disables that button below level 15. A row click opens a context menu with ids 2002, 2003 and 2004, which postEventFrom maps back to invite, add friend and private chat for the group's leader. None of that logic needs to change. The problem is only that the dialog is written against names like ninja_ScrollView, ninja_ScrollCell, ninja_Screen, ninja_Player, ninja_GameCanvas, ninja_HitArea, ninja_ListModel and ninja_MenuEntry, and the neighbouring panels are being moved onto ninja_scroller, BaseScreen, ninja_Char, ninja_Game, ninja_Hitbox, ninja_CustomOption and MenuEntry.

The cause is that these are really the same roles under different names, so this file has drifted from the rest. The ranking panel and quest dialog already take a BaseScreen, use ninja_scroller for their lists, accept a UiElement in postEventFrom, and build option lists with ninja_CustomOption. This dialog has to match, above all where it overrides: postEventFrom, paint2 and handleAction carry @Override, so their parameter types must be exactly what ninja_Dialog declares. If I leave them on the old names, the @Override annotations make them fail to compile rather than quietly becoming overloads.

I am going with a straight type swap and no behavioural edits. I could add adapters or keep the old names as thin subclasses, but that keeps two names for one idea, which is what caused this drift. Renaming the references keeps every constructor call's arguments, every hit kind and every menu id as they are, so the dialog's behaviour stays the same.

There are a few spots to check rather than assume. rowHighlights becomes an array of ninja_scroller but holds ninja_linkedScroller instances, so ninja_linkedScroller has to be a subtype of ninja_scroller. It also needs a constructor matching the eight arguments, the last being the parent list. ninja_CustomOption must offer an (index, ids, labels) constructor and an id field, because postEventFrom reads list.id to find the group. MenuEntry needs name and id. ninja_Hitbox must take the same seven constructor arguments and expose kind and owner.hoverIndex, which handleAction relies on. ninja_Sound.getInstance().play(0) and ninja_Game.getInstance().screenManager should be confirmed to have the members used here.

The edge cases stay as they are. The constructor's comment notes that a read failure leaves buildRows uncalled and the arrays null. The join path still swallows an index out of range and falls through to the switch. The screen manager is still shown only when cityLevel is 14 and currentSlot is 0. The renaming does not touch any of this. Other code that constructs this dialog with the old screen type will need to pass a BaseScreen, so those call sites still need a look.

A test should pin down that the dialog compiles against ninja_Dialog with its overrides intact. It should check that a group list builds one join button per group with hit kinds 3000 + i, and that item 301 switches the action label to use. It should also check that the button is pressed below level 15. Finally, choosing menu ids 2002 to 2004 on a row should act on that row's leader name.